The fake-block procedure is cluttered with redundant `(double)` casts when it stores the timer and the block coordinates into the player capability. The literal and the coordinates already widen to double without them. Cleaning them up makes generated procedure code easier to read and review, with no change in behaviour.

Today SetfakeBlockProcedure writes 400 into fake_block_timer and the x and z coordinates into fake_block_x and fake_block_z. Each value is first assigned to a local `double _setval` with an explicit `(double)` cast, and then synced through syncPlayerVariables inside ifPresent. The local is already declared double. An int literal like 400 widens to double implicitly, and x and z are probably parameters that are already double or a narrower numeric type that widens the same way. So the casts do nothing but add noise, and linters probably flag them.

I drop the cast and keep the typed local. I don't inline the value into the lambda, because the effectively-final local is what the lambda captures, and the block structure mirrors the rest of the file. The y block probably gets the same treatment but still needs a look. Behaviour must stay identical: the same values are stored and synced. A test only needs to check that the timer reads 400 and the coordinates match afterwards. Similar procedures elsewhere probably carry the same redundant casts and are worth checking.